The download code in the app.download package is hard to read and review because many parameters and locals carry meaningless names such as b, i, s, obj, n, p0, array2 and ex3. In DownloadManager the lookup methods, cancelTask, cleanStaleFiles and the onFinished listener all take parameters whose names say nothing about what they hold, and the Javadoc has to refer to "s". The same holds in TaskListener, DownloadCallback and DownloadTask. I want descriptive names throughout so that the code and its comments explain themselves. Behaviour must stay exactly the same.

Right now DownloadManager works, but its signatures are hard to read. findByKey and findByFileName both take a String called obj. findByUrl and cleanStaleFiles take one called s. findById takes a long n, cancelTask takes an int i, and the anonymous listener's onFinished receives a Boolean b. The comments inherit this, so the cleanStaleFiles Javadoc says "regular files under s" and the findByUrl one says "A null s simply never matches." The interfaces that the manager implements or calls, TaskListener and DownloadCallback, declare their parameters as p0 and p1. That is where the listener's odd names come from.

The fix is a pure rename: key, fileName, url, directory, id, taskId and success. The comments that mention the old names get rewritten to use the new ones, so the documentation reads as plain English. I could have added wrapper methods or reworked the lookups into a single generic search, since the three string finders share their shape. But that would change structure and risk behaviour, and the goal here is only readability. Every body stays identical apart from the identifier.

The risk lies in edge cases that must be preserved unchanged. findByKey and findByFileName still return null early for a null argument. findByUrl still has no null check, so it calls getUrl().equals(url) and a null url just fails to match. As the comment says, a task whose request or URL is null would still throw. findById keeps taking a long so int ids widen. cancelTask still ignores unknown ids. cleanStaleFiles still passes 2 to FileUtil.listFiles and keeps its IllegalArgumentException handling. Renaming a parameter in an implementing class never changes an override, so onFinished still overrides TaskListener correctly. The new name success matches the renamed interface parameter.

Alongside this, TaskListener and DownloadCallback get task, success and request in place of p0 and p1. In DownloadTask, doInBackground's varargs become params and the read loop uses buffer and read. The caught exceptions become ex. Each catch block has its own scope, so reusing ex is legal. The local copy called downloaded can go, because the field this.downloaded can be read directly with the same result in that single-threaded loop. The percent calculation stays (int)(downloaded / (double)totalSize * 100.0). I still need to check for other implementers of these interfaces, which probably use similar placeholder names.

Since nothing observable changes, the existing behaviour is what tests should pin down. findByKey(null) and findByFileName(null) return null. A request with no key never matches. findById matches on an int id passed widened. cancelTask with an unknown id does nothing. findByUrl(null) returns null when every task has a URL. Progress still rises only as whole percents. A successful compile confirms that the overrides still line up.